The record float window registers a new listener for the "close system dialogs" broadcast every time its view setup runs. Nothing ever unregisters these, so they pile up over the app's lifetime. Each extra one keeps a receiver alive and fires hideFloatWindow again on every broadcast. The window should keep at most one such listener while it exists, and that listener should go away when the window is released, so nothing leaks or repeats.

Right now the setup method that wires up the click handlers ends by calling AppContext.get().registerReceiver with a fresh anonymous BroadcastReceiver. The filter is for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, the permission is "permission", and the handler runs on the main looper. The existing comment says plainly that each run registers one more receiver. Nothing keeps a reference to it, so it can never be unregistered. releaseFloatWindow only destroys the FloatWindowBuilder and nulls floatWindow. The receivers stay on the application context and keep firing hideFloatWindow on whatever getInstance returns. I'll keep the receiver in a field, closeDialogsReceiver. I only create and register it when the field is null. releaseFloatWindow unregisters it and clears the field before destroying the window, so a later setup can register a new one.

I'm keeping the anonymous class and its getInstance call as they are, and the same goes for the filter, permission and handler. Behaviour only changes in how many receivers exist. Unregistering on the same AppContext.get() context matches how it was registered. Clearing the field after unregistering avoids the exception a second unregister would throw if release runs twice. I'll update the comment to describe the one-receiver-per-window rule. A test should check two things. Calling the setup twice should leave exactly one registered receiver. A release followed by setup should register a fresh one without throwing.